The video post list can misbehave while it is being searched and tapped. Filtering swaps the list that rows read from while a search is still being worked out, so rows can briefly disagree with what is drawn. A tap on a row that is being removed or animated can also crash the app. Searching and tapping should stay consistent and never crash.

Right now performFiltering writes the result straight into filteredPosts and then packs that same field into the FilterResults. performFiltering runs on the filter's worker thread, while onBindViewHolder, getItemCount and the click handler read filteredPosts on the main thread. So the list the RecyclerView sees can change before notifyDataSetChanged is called. publishResults already assigns filteredPosts from the results, so the early write is both redundant and racy. I'll build the FilterResults up front and put either posts (empty query) or the new ArrayList into its values, leaving filteredPosts alone until publishResults. The empty-query case still shares posts itself, not a copy. The unchecked cast stays valid, and its comment needs updating since values is no longer filteredPosts.

Separately, the click listener reads getAdapterPosition at click time. That can return RecyclerView.NO_POSITION during layout changes or after a filter removes the row, and filteredPosts.get(-1) throws. Returning early in that case is enough. A test should check that filteredPosts is unchanged after performFiltering runs but before publishResults, and that a click with no position does not call interactionListener.